The address and wish-list tests never exercise saving a shopper's billing and delivery addresses together from one form. They also never check what the stored-cards page shows when stored cards are turned off. We want coverage confirming that both addresses save with a clear confirmation and reach the customer record, and that the stored-cards page degrades politely. Without it, regressions in checkout-adjacent account pages would go unnoticed.

The existing test logs Gail in, edits and deletes address-book entries, and confirms that LoadAddressBook.do still lists "2 Oak Ave". Nothing covers UpdateAddresses.do, which takes billing-prefixed and delivery-prefixed fields in a single post. Nothing looks at AccountCIMManageProfiles.do either. Since Gail is already logged in at the end of this test, I can extend it rather than set up a new shopper. I'll post a full billing block with a new street, "4 Bay St". For delivery I'll reuse "2 Oak Ave", so the two addresses are distinct and I can tell which one lands on the customer row.

The test should pin down three things. First, the response body contains "Your addresses were saved.", and I'll pass the body as the failure message so a validation error is readable. Second, sscCustomer.address1 for this customer becomes "4 Bay St", which shows the billing address is the one stored on the customer itself. Third, the manage-profiles page says "Stored cards are not available.", which probably depends on stored cards being disabled in this suite's configuration. That still needs a look. I'll widen the class Javadoc so it mentions addresses and stored cards.